Two bugs in the app's opening screens need fixing, with tests to keep them fixed. First, when the welcome guide is recreated, for example after a rotation, its pages lose their page numbers. The start button then appears on the wrong page, or on no page at all, instead of only on the guide's last page. Second, if the user leaves the splash/ad screen while its countdown is running, the countdown keeps going and still opens the main screen in the background. The countdown should hold while the screen is away and go on only after the user comes back.

The guide pages in huanyingFragment get their `index` only through the `huanyingFragment(int)` constructor, which stores it in a plain field. When the fragment manager restores pages after a configuration change, it needs a no-argument constructor, and a value kept only in the field is not carried over. The restored pages probably come back with index 0, so the switch in `onCreateView` picks the wrong image and the wrong button visibility. The usual fix is to add a no-argument constructor, put the index in the arguments Bundle, and read it back in `onCreateView`. I prefer that to saving it in `onSaveInstanceState`, because arguments survive recreation on their own and the existing constructor keeps working for callers. HYErActivity starts its `timeCount` countdown and, as its comment says, onResume starts it again. Nothing cancels it when the screen goes away, so cancelling it in `onPause` is enough.

For the guide test, I build HYActivity through an `ActivityController` instead of the `start` helper, so I still hold the controller after the existing assertions. Then I call `recreate()` and count how many of the restored fragments show `start_yin` as VISIBLE. Exactly one is the right answer: zero or several would both mean the indexes were lost. Since `start_yin` must be hidden on the first page, checking only the first page would miss the bug.

For the splash test, I rename the case to cover both behaviours. The skip path stays as it is. For the new part, I set up a fresh HYErActivity, pause and stop it, idle 3000 ms, and assert that nothing was started. Then I restart and resume it, idle another 3000 ms, and assert that MainActivity opens. This probably assumes the countdown fits within that window. That needs a look against the TimeCount duration.